The name of the backup folder on storage, "Backup Folder", is typed out as a literal in several places. The restore code for sprite folder files uses it both to find where a stored file name is split and to rebuild the restore path. The storage location class uses it again. Other shared values, such as the ".sbf" extension and the 50 MiB online span size, are also repeated across the cloud locations. If any copy drifts, restores quietly land in the wrong place or fail to parse. Each value should be defined once and used everywhere. Small leftovers in the same code should be tidied: a needless temporary variable and a vague local name.

Right now the sprite folder file destination reads a "filename" property from the container. It looks for the literal "Backup Folder" with indexOf and throws an IOException if the marker is missing. The text before the marker becomes storagePathInBackupFile, and the text after it becomes filePathInSpriteFolder. Then checkRestoreLoaction rebuilds restoreBaseDirectory by adding the same literal back onto the saved storage path. If an SD card is available and its directory differs, case-insensitively, from the stored path, it adds the literal onto the SD card path instead. Otherwise it does the same with the internal storage path. The storage location class writes that literal four times more, twice as a File child and twice as "/Backup Folder". So the folder name is a convention spread across files, and the parser and the builder only agree because people typed the same characters each time.

The fix is to move the name into the shared constants class in the location package and use it everywhere. The split arithmetic then reads its length from the same value, so the split point always matches the marker it searched for. I could have made a private static final field in this class, but the storage location class needs the same value, and both have to agree for a restore to land in the folder that backups are read from. A shared constant is the only choice that fixes the coupling and not just the repetition. While I'm here, the cloud locations get the same treatment for the ".sbf" extension and the 50 MiB span size. Box.net passes an int expression and Dropbox a long one, so one constant also settles that difference.

The behaviour has to stay exactly the same. The constant must be the same string, or old backup files will stop parsing. They carry the folder name inside their stored file names, and the error message still says "Backup Folder". The split still uses the first match, so a path that holds the name twice behaves as it does today. The storage location string form keeps its "/" separator, which is now added on its own before the constant.

The cleanups change no behaviour. The delete-failure path copies length into a local skipLength only to pass it to imageReader.skip, so I pass length directly. The parent directory variable named adf becomes parentDirectory. The spritebud destination has the same two spots and gets the same edits. In the multi-part strategy, a File named fileName becomes file. I should still check for other copies of the folder name or extension elsewhere in the project.

A test should feed in a filename property such as "/mnt/sdcard/Backup Folder/sub/x.png". It should check that storagePathInBackupFile is "/mnt/sdcard/" and that the path after the marker is "/sub/x.png". It should check that a name without the marker throws the IOException. For restore relocation, it should mock the path server so the SD card directory differs from the stored one, then check that the file name becomes that directory plus the constant plus the inner path. It should also check that the storage location class returns a path ending in the same constant, so the two stay tied together.